The collection cluster view still uses template placeholder names for its title. The backing field and getter are called "example string," and the XML attribute is read by position instead of by its named styleable entry. The code should make clear that this value is the collection title. The lookup should be tied to the title attribute, so that reordering the styleable cannot silently pick up the wrong attribute.

Today CollectionClusterView keeps the title in mExampleString and exposes it through getExampleString(). It reads the value with a.getString(0), and a comment explains that index 0 is the first attribute of the CollectionClusterView styleable. That is fragile. If another attribute is added to the styleable ahead of it, the view quietly shows a different string. The setter is already called setTitle, but its parameter is still named exampleString, so the class tells two stories about the same value. I'll rename the field to titleText and the getter to getTitle(). I'll read the attribute through R.styleable.CollectionClusterView_collectionTitle, which makes the positional comment unnecessary. setTitle will assign this.titleText and set the TextView from it. Behaviour stays the same otherwise. With no XML attribute the string is null and the title shows empty, as the existing comment says.

Renaming the public getter breaks any caller of getExampleString(), so I need to search the project and update those callers. I also need to confirm that the styleable really declares collectionTitle, because otherwise the generated constant won't exist. This is part of a wider naming cleanup alongside the adapter renames, so nothing here changes logic. A useful test inflates the view with and without the collectionTitle attribute and checks that getTitle() and the TextView agree, including after setTitle.